The parsed-playlist root class is called Playlist2, which says nothing about what it holds. It should have a clear name across the parsers, the loader and the channel screen, so the type each parser returns is obvious to readers and callers. Parsing behaviour must not change.

Every parser in this package (the W3U visitor, the ExtInf and RSS file parsers, their PlaylistParser wrappers) builds and returns a Playlist2. That type is the ChannelGroup subclass that names the root and keeps groupsByName. PlaylistLoader passes it on, and IPTVChannelActivity takes it as the observable's element type. The "2" suffix is unclear and tells nothing about its role as the IPTV playlist root, so I'm renaming it to IptvPlaylist. The class stays the same apart from the name, and the id constructor stays.

A typealias or a deprecated subclass would keep two names alive, so I'll do a full rename instead. It touches the class file, every import, return type, field and constructor call in W3UPlaylistVisitor, the parsers and the loader, the Kotlin generics in the activity, and the RssFeedParser doc comment. Other users probably exist elsewhere and still need a search. No logic changes, so the existing parser tests only need the new type name, and a clean compile confirms no code reference was missed, though doc comments still need a search.